In the category chart, the last segment of a bar is meant to span the full bar so the bar always reaches its intended width. Its width is currently rounded down to a whole number first, so the bar can end short of that width.

In CategoryChartAdapter, three branches assign the segment width: the one whose comment says the fourth segment always spans the whole bar, and the branches for 2 and 3. Each sets mainSection.width to barWidth.toInt(). If barWidth holds a fractional value, toInt() drops the fraction. That contradicts the comment's promise that the visible bar always reaches barWidth. Probably mainSection.width accepts the same type as barWidth, so the conversion is unnecessary as well as lossy. I still need to confirm both types before relying on that.

I want to assign barWidth directly in all three branches so they stay consistent. Rounding instead of truncating would still be off from barWidth by up to half a unit, so I'd rather not convert at all. The bar sums and drawable colours in those branches stay as they are. A test should feed a fractional barWidth and check that the spanning segment's width equals it exactly for each of the three branches.